The private helper that decides whether a tapped or long-pressed entry matches the selector's file/folder mode is named `getType`. That name reads like a getter returning a type, but the method actually answers a yes/no question about fit. Rename it so its intent is clear to readers. Apply the same rename across the save activity, the selector activity and the selector dialog, keeping behaviour unchanged.

Today `getType(File)` returns false when the entry is a directory and `mType` is `Type.FILE`, or when it is a plain file and `mType` is `Type.FOLDER`. Otherwise it returns true, including for paths that are neither files nor directories. `onItemClick` and `onItemLongClick` call it together with the `position > 0` check before touching the selection. The name suggests a getter returning a `Type`, but it returns a boolean. Anyone reading `position > 0 && getType(file)` has to open the method to learn what it means. I'm renaming it to `fitsType` so the call reads as a predicate. I'm not changing the return type or the logic, so nothing about selection changes.

The same helper is copied into `SelectorActivity` and the `Selector` dialog, so I rename it in all three places. That keeps the code consistent. The method is private in each class, so no outside callers can break. The Javadoc in the save activity mentions `getType` by name and has to be updated too. Because this is a pure rename, existing tests of click and long-click selection should pass unchanged. A direct test could pin down the FOLDER-mode rejection of plain files.